Robolectric app tests bleed into one another. The app keeps cached preferences and a database manager in static fields, and these outlive each test's application. A later test can then see an earlier test's data, such as a user's class lock. Each test should start from clean app state.

Before every test, the shared AppTest setup only resets the in-process ApiServer. UserPrefs holds static "prefs" and "editor" fields, and DatabaseManager holds a static "instance". Robolectric builds a new application for each test, but those statics keep pointing at the previous test's SharedPreferences and database. Reads and writes therefore go to stale objects instead of the fresh context. That matters for the new tutorial tests, which check lock flags that UserPrefs.setClassLocked stores per class, and topics stored through TutTopicDao.

I'll clear the three fields with ReflectionHelpers.setStaticField in resetServer, right after server.reset(), so every subclass gets it. I'm not adding reset methods to the production classes just for tests. Reflection depends on the exact field names, so a rename breaks it loudly, which is acceptable. The rule to pin down is that a fresh test sees no class locked and no stored topics left from an earlier test.